The generated binding for the add-card screen finds its twelve views by raw integer resource ids. Those numbers mean nothing to a reader, and they go stale as soon as the resource table is rebuilt with a different order. The binding then quietly attaches fields to the wrong views or to none. The binding should refer to its views by their symbolic id names, so it stays correct whenever resources change and a reviewer can see which view fills each slot. Its behaviour should otherwise stay the same.

Right now the static block of ActivityAddCardBindingImpl fills sViewsWithIds with twelve hardcoded numbers, one for each of the indexes 1 to 12. Each index matches one view passed to the constructor. These numbers are fixed at one moment of resource generation. Adding or renaming any id can shift them, and nothing fails at compile time. This also doesn't look like a problem in this class alone. The same kind of literal appears in the mapper's getDataBinder and in the other binding impls, so I mean to convert those the same way, matching each literal to its named id. A hand-kept table of numbers next to the code would only move the staleness somewhere else, so I'd rather not do that.

Swapping each literal for its R.id field requires importing flc.ast.R, and the index attached to each key must stay exactly as it is. The mapper passes views to the constructor in its own order, which is not the index order. A slip in either place would silently cross-wire two fields. The comment warns that a repeated key overwrites the earlier index. So I need to check that the twelve names are distinct ids and that each name is really the one the old number stood for. R.id.container is a special case. It is shared across many layouts, and it should resolve to the same value everywhere the old literal 2131362030 appeared.

A test should inflate activity_add_card through the binding and assert that each field, such as sbRed, tvAddCardStart and ivAddCardCopy, holds the view with the matching id. It should also assert that none of these fields is null.